In the slide list row, the local holding a slide's display text is called `prevDt`, and nothing about that name says it holds the text. Please give it a name that says what it holds, so the row reads clearly. The output must not change.

In `SlaydContent`, the row shows the slide number plus one in a fixed-width bold label. Next to it, it shows `slayd.tekst`, or the placeholder "(без текста)" when that text is blank. The result goes into a local named `prevDt`, which is unclear and gives no hint that it is the slide's display text. I'm renaming it to `tekst`, which matches the field it comes from. The same naming cleanup is going on in the other document screens, such as `vce` becoming `vse` and `c` becoming `yacheyka`.

The rename is local and the value stays `tekst`, so it doesn't shadow anything that matters; `slayd.tekst` is still accessed through the receiver. The Text call keeps weight 1f, fontSize 14.sp, Ellipsis overflow and maxLines 2, so the rendering is identical. A test, if any, would only confirm that a blank slide still shows the placeholder and a non-blank one shows its own text.